Ad-load retries misbehave after many consecutive failures. Once the retry count grows large, the computed backoff goes wrong and retries can start firing almost immediately instead of waiting the 30-second cap. The delay should stay capped at 30 seconds plus jitter however many retries occur.

In scheduleRetry, the raw delay is AdsManager's adConfig.retryInterval multiplied by 2 raised to retryCount. The power is computed as a double, cast to long, and then multiplied as a long. With enough retries that long product overflows and wraps, often to a negative number. Math.min(rawDelay, 30000) then picks the wrapped value instead of the cap, so delayMillis becomes tiny or negative apart from the random jitter of up to 500ms. postDelayed then runs almost at once, and retries become a tight loop. This hits well before retryCount reaches 63. An interval near a thousand milliseconds overflows after roughly 53 doublings.

I'll do the multiplication in double and cast the result to long once. That cast saturates at Long.MAX_VALUE, even when the product is infinite, so the min reliably clamps to 30000. I could cap retryCount or use a checked multiply, but that is more code for the same bound. For small counts the value is unchanged, because doubles represent these products exactly. If retryInterval is a fractional type, which I'd still need to check, truncation now happens after the multiply. The debug log prints the saturated raw value. A test should set retryCount very high and check that delayMillis falls between 30000 and 30500, and that low counts still give interval × 2^n plus jitter.